The code returns a project-local `UnitValue.INSTANCE` from its function-style callbacks, while the callback contracts (such as `HttpRequest` listeners and the reward emit functions) expect Kotlin's real `kotlin.Unit`. Callbacks written in Java, including the test's lambdas, should return and be typed with the standard Kotlin unit.

Today, callback implementations such as the data and error listeners in `HappyHttpTest`, `EcpmReporter`, `SaveCacheAction` and the login and refresh callbacks end by returning `UnitValue.INSTANCE`. The reward module's signatures use `UnitValue` as the result type argument of `TwoArgFunction` and `Callback`. This is a separate singleton from `kotlin.Unit`, so any Kotlin caller comparing against `Unit` or relying on the declared type sees a different object. I am switching every use to `kotlin.Unit` across the codebase rather than keeping an adapter, because a second unit type only invites mismatches.

In `AccountManager`, locals are assigned `UnitValue.INSTANCE` and never used. I drop them instead of retyping them, and I remove the import there. Other files still need a check for leftover references before `UnitValue` can go. In this test, the POST request's listeners return `Unit.INSTANCE`. The test should still confirm that the data callback runs on the main looper and that errors are delivered through the error listener.